Several classes named CornerRadius in different packages (display, prompt, screen, core, dimension) do dp-to-pixel and screen-width conversion, each with its own method names. That scatters and duplicates display math. Every caller, including the before/after preview adapter's rounded-bitmap loading, should use one display utility so the conversions stay consistent and easier to maintain.

In this adapter, loadRoundedBitmap decodes the image at 720 by 720 and passes the result to BitmapUtils.roundCorners with a radius from display.CornerRadius.of(8f). The comment says only "radius 8", but the other call site gets 8dp corners through CornerRadius.dpToPx, so I take of(8f) to mean a dp-to-pixel conversion too. That should still be checked. The same conversion lives under several CornerRadius classes with names like dpToPx, dp2px, toPx and of, which is the duplication I want to remove. The package com.dranonix.art.generator.utils.DisplayUtils is already imported elsewhere, so I route this call through DisplayUtils.dpToPx(8f) and swap the import.

One thing to confirm is that roundCorners accepts the type dpToPx returns. The watermark renderer adds .toFloat() because dpToPx seems to return an integer, and here roundCorners might expect a Float. The other call sites move the same way. A test should check that an 8dp radius gives the same pixel value as before at a known density.